When a NewBaseFragment's view is destroyed and later recreated, for example when it comes back from the back stack, onCreateView tries to use a binding that is no longer there and crashes. Fragments should rebuild their view correctly every time it is recreated.

Right now _binding is created only in onInitialize, which runs during onCreate, and onCreateView just returns binding.root. A fragment instance can outlive its view. Once the view is destroyed, _binding is probably cleared; that still needs a check in the teardown code. A later onCreateView on the same instance does not pass through onCreate again, so the binding getter finds nothing. It either throws or hands back a stale root still attached to a dead hierarchy.

The fix is that onCreateView calls createBinding()!! again when _binding is null. The first pass keeps the binding from onInitialize, so nothing is inflated twice. A null from createBinding still throws, and the class doc should say the binding is also rebuilt on view recreation. Views and listeners set up once in onInitialize will not be re-wired on the new binding, so subclasses need a look. A test should destroy and recreate the view, confirm there is no crash, and confirm the root is a fresh instance.